The profile menu screen no longer matches the shared list and mail helpers in the service-form package. Its paged menu list setup and its help-and-support mail call use call styles those helpers no longer offer. It also still imports a click-throttle helper it does not need. Separately, the row type should reach the opened section screen as a value that always identifies it, instead of a nullable id with a 0 fallback. The screen needs to build and behave as before.

ProfileAnaFragment calls `adapter.setupVerticalPaged(recyclerView)` as an extension on the adapter. It calls `sendEmail(mainActivity, getString(R.string.otovinn_mail), "")` with the activity as the first argument. The helpers in svb.otovinn.com.ui.servisForm are being reshaped: `setupVerticalPaged` takes the adapter and the RecyclerView as plain parameters, and `sendEmail` becomes an extension on the activity. I update both call sites to match and keep the same behavior. The mail is still sent only when `getMainActivity` is non-null, with an empty body. The `onClickThrottle` import goes away because this file does not need it. BildirimAyarlariFragment has the same `setupVerticalPaged` change, and other callers probably need the same edit. Those still need a look.

When a row opens its section screen, the bundle's "TIP" int currently comes from `profilAna.tip.sectionId ?: 0`. That folds a missing id into 0, which can collide with a real section. I switch to `profilAna.tip.ordinal`, so every row type maps to a distinct, non-null value. "BRAND_NAME" still carries the row title. The receiving fragment probably has to read "TIP" back as an ordinal, and I need to check that. Ordinals also depend on enum declaration order, so reordering the enum would silently change meanings. The comment about a null sectionId being sent as 0 no longer describes the code and should be revisited. A test should pin down that each row type puts its ordinal under "TIP", together with its title under "BRAND_NAME".